Across the UI code, visibility is set with bare integers, 0 and 8, rather than named constants. In the artiste item that binds the role head image, the role name, the English name and the "饰" role description, a reader has to remember that 0 means visible and 8 means gone. Several other files carry comments only to explain those numbers. The integers should read as visible or gone, and each view should still show or hide exactly as it does now.

In the artiste item's bind, each conditional makes a view visible with 0 or hides it with 8. The role head image is hidden and its URL cleared when roleHeadImg is empty, and it is shown otherwise. The English name TextView is hidden when artisteName is empty, since artisteNameEn then fills the main name view. It is also hidden when artisteNameEn itself is empty. The role description is hidden with an early return when roleName is empty. The logic is fine. The only problem is that the literals carry no meaning. I swap each 0 for View.VISIBLE and each 8 for View.GONE. The class already refers to View in its View.OnClickListener declaration, so the name is available.

I could wrap the if/else pairs in a helper or a ternary, but that would change the shape of the code for no gain and mix a refactor into a readability pass. I keep every branch as it is and change only the constants. The mapping has to be exact: nothing here uses 4, so INVISIBLE never comes up. The same swap belongs in the adapters, dialogs, holders and activity that use the same literals, including the ternary in the support-service holder. There is no behaviour to test beyond what exists today. A quick check that an empty roleName leaves the description GONE, and a non-empty one shows "饰 " plus the name, would confirm nothing moved.